The ad-reply handling is hard to follow because names don't match what they hold. AdvertisingInfo stores the ad's media URL in `title`, the countdown length in `position`, the "work_type" value in `imageUrl` and "work_url" in `subtitle`. `enabled` actually means "the ad is done". `startPlayerActivityByAD` only shows the ad; it does not start the player. `textState` counts countdown ticks. The handler's locals are named `localJSONObject` and `localObject3`. Please give all of these names that say what they hold or do. Behaviour must stay exactly the same.

In AdvertisingHandler, a message with what == 100 parses the reply into a JSONObject. If the reply has an "elan" object, the handler copies its "url", "time", "type", "work_type" and "work_url" into adInfo, along with the top-level "url" as targetUrl. It clears `enabled` and then calls startPlayerActivityByAD. If there is no "elan", it plays the top-level "url" directly. None of this is wrong; the field names are what mislead. Someone reading `adInfo.title` passed to setVideoPath, or `imageUrl` filled from "work_type", would guess wrong about what the data is.

I will rename the fields to match the JSON keys and their use: adUrl, seconds, workType, workUrl. I will rename `enabled` to `finished` and not invert it. That keeps the existing polarity: it starts true in the constructor, the handler clears it, and the countdown handler sets it true when the ad ends. So every condition in AdvertisingCompletionListener and AdvertisingErrorListener reads the same as before, just with the new name. Flipping the meaning would touch every check and invite a mistake. The handler clears the flag twice; I leave both assignments as they are, since that has no effect on behaviour. I will also rename startPlayerActivityByAD to showAd, textState to ticks, the single-letter parameter `a` to `activity`, and the handler's locals to `reply` and `ad`.

Everything that refers to the renamed names has to change together: the constructor and its comment, both listeners, AdCountdownHandler's tick loop, its remainingSeconds setup and its end-of-ad assignment, and Activity_Advertising. I should also search the project for any other reader of the old names. A test should feed a reply containing "elan" and check each field and the media type. It should feed a reply without "elan" and check that videoSource is set. It should also confirm that the countdown still runs for `seconds` ticks.